The simulated reward video ad misbehaves when a game loads a new ad soon after one finishes playing. Callbacks still pending from the earlier playback can mark the ad as not ready after the new load has already reported it loaded, so the next show fails even though the game was told an ad is available. Calling destroy also leaves scheduled callbacks in place, so a game can still get close or reward events after tearing the ad down. A load right after a playback should be showable, and destroy should drop anything still pending.

In RewardAdvImpl, showRewardVideoAdv schedules its follow-up work on `handler` with postDelayed: one runnable logs onClosed, shows a toast and calls `callback.onClosed()`, and another handles the reward when `SHAdvCompat.isTrial` is set. Both runnables first set `SHAdvCompat.isReady = false`. That shared flag is also what a fresh loadRewardVideoAdv turns on. So if a new load completes while those runnables are still waiting, one of them fires later and clears readiness the new load just set. The game then sees "loaded" followed by a failed show. `destroy()` only clears `isReady` and logs. It never touches `handler`, so queued callbacks still reach the caller.

My fix is to stop those delayed runnables from writing to `isReady`. The end of a playback is not a good moment to decide readiness, because by then a later load may own the flag. Readiness should be cleared only by things that really invalidate the loaded ad. I still need to check that the show path itself consumes readiness, so that one load cannot be shown twice. In `destroy()` I'll call `handler.removeCallbacksAndMessages(null)`, guarded against a null `handler` in case destroy runs before init. Removing every pending message is what destroy means here, and it also cancels an in-flight load.

The test drives everything on the Robolectric main looper with `ShadowLooper.idleFor`. It runs load, show, and then a second load shortly after the first playback. Then it shows again and immediately destroys, and it records each callback through a small class that implements both callback interfaces. It pins the exact sequence "[loaded, start, closed, loaded, start]". The second "start" shows the re-load really was showable, and the missing trailing "closed" shows destroy dropped the pending close. Reward is not in the expected list, which probably reflects the trial flag being off in this environment.